InjectableFragment, the base class that injects a fragment from its generated component on first attach, calls its collaborators through short, unclear names: a context wrapper, a component holder, a view-model factory helper, a state precondition and a context-fix flag check. Nobody reading the class can tell what these are or check them against the dependency-injection library's documented fragment contract. The class should refer to the library's own fragment component types and helpers by their real names, with the same behaviour. It should also match the sibling fragment bases, so the injection path can be read, reviewed and debugged.

Today InjectableFragment keeps a wrapper field typed as `l`, a lazily built `j_2` guarded by `componentLock` with double-checked locking, and a `hasContextCheck` flag filled from `d0_2.p`. It implements the interface `b`. It routes `getDefaultViewModelProviderFactory` through `c_2.b`, and on a repeat `onAttach` it asserts through `I2.F_2.d` that `j_2.b(wrapper)` matches the new activity. Each of these is a standard piece of Hilt's fragment plumbing: the fragment context wrapper, FragmentComponentManager, the get-context-fix flag, DefaultViewModelFactories, Preconditions.checkState and the GeneratedComponentManager contract. The names give the reader nothing to go on, so it is hard to confirm the class does what its comments claim.

I want to bind each call to the library API it corresponds to, and not wrap the cryptic names in local helpers or aliases. A local layer would only add another set of names to keep in step. The sibling classes, Hilt_ProfileFragment, Hilt_NoChannel and InjectableFragmentCompat, are moving to the same library types, so the shared pattern reads the same in every file. Concretely, the wrapper field becomes a plain ContextWrapper filled by `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The lazy instance becomes `new FragmentComponentManager(this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The class implements `GeneratedComponentManager<Object>`, which fits the `generatedComponent()` method the Javadoc points at. The Hilt_ classes implement GeneratedComponentManagerHolder instead, and I keep that distinction deliberately.

Ordering is the edge case that matters most. In `onAttach`, the existing wrapper is read before `initComponentManager` runs. Only because of that order does a second attach to a different activity fail, and does not silently reuse or rebuild the wrapper. I keep that order and the exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null guard in `initComponentManager` must stay, so the first wrapper and flag persist across re-attaches. So must the double-checked locking on the volatile `componentInstance`. The inflater path still clones with a wrapper around this fragment, so inflated views resolve through the fragment's component.

Beyond this file, InjectableFragmentCompat gets the identical treatment. Its BaseFragment import also needs to point at the right package, which probably changes alongside. The Hilt_ fragments need the same mapping. The build probably needs the Hilt Android runtime available on the classpath for these types to resolve, and that still needs a look. Anything else in the project that still refers to the old short names has to be found and moved too, or it will stop compiling once those classes are no longer what these bases reference.

A test should attach a subclass to one activity and then re-attach it to a different activity. It should assert that the precondition fails with the message above, which is probably an IllegalStateException. Re-attaching to the same activity should pass. It should also check that the inflater returned from `onGetLayoutInflater` carries a context whose wrapped fragment is this one, and that `generatedComponent()` returns the same manager on repeated and concurrent calls. Finally, it should check that the default view-model factory is the library's fragment factory wrapping the superclass default.